The remote config code splits "Native_CTA_Colors" with an unclearly named helper, wd.g_2.E0, so a reader cannot tell what split rules apply. It should call the standard Kotlin string-splitting call directly, matching the rest of the codebase's move to the standard string calls. That keeps the split behaviour plain to read and easy to check.

Right now RemoteConfigInitializer builds colorList by passing remoteConfig.a("Native_CTA_Colors") and a single "," delimiter to wd.g_2.E0. Element 0 becomes admob_cta_color. Element 1, when present, becomes admob_cta_text_color. The call is probably a wrapper around Kotlin's split with default arguments, but the name hides that. Other files are moving from app.text helpers to kotlin.text.StringsKt, so I'll call StringsKt.split with the arguments spelled out: ignoreCase false and limit 0. Those are the defaults the wrapper most likely filled in. I'll also add the import.

The behaviour has to stay the same. An empty config value still gives a one-element list holding "", so get(0) doesn't throw. A single element still leaves the text colour with its stored value. A test should pin those down, along with splitting "#fff,#000" into two entries with no trimming. I should still check whether wd.g_2.E0 has any other callers before I touch or remove it.